The code that sends network requests reaches the shared request queue through an unclear name, `com.bumptech.glide.f_2.e`, in the image library's package. It imports its response listener from several inconsistent packages. Point each caller at one clearly named network entry point and one listener package, so request code is readable and consistent.

Right now `OrderReviewViewModel` builds a GET `ApiRequest`, attaches a `ResponseListener` imported from `listener`, and adds it to `com.bumptech.glide.f_2.e` only when that queue is non-null. The name says nothing about what the object is, and it sits under an image-loading package. Other callers import `ResponseListener` from `listeners`, `responses`, `response` or `api`, so the same class appears to live in several places. I point this file at `EndpointManager.apiClient` and import the listener from `app.network.handlers`. The other handlers, fragments and view models get the same switch, and some also move from `d_2` to `ApiRequestFactory`, so everything stays in step.

I keep the null-safe `?.add`, so when no client exists the request is still skipped silently, just as before. This is a rename, not a fix of that behaviour. A test should confirm that a request reaches `apiClient` when it is set. It should also confirm that nothing happens when it is null. Other modules that still reference the old names still need a look.